The example's host setup, which registers a HostWebResourceUrlProvider for a base URL with ComponentLocator, is written inline in Example.main. CommonsTest keeps its own private copy of the same step. I want one shared host step that both the example and the tests use, so the setup cannot drift between them.

Right now Example.main registers a HostWebResourceUrlProvider under WebResourceUrlProvider.class with ComponentLocator, using args[0] as the base URL. It then builds the request from args[1]. CommonsTest has a private static host(baseUrl) that repeats exactly that registration, and it has to import ComponentLocator, HostWebResourceUrlProvider and WebResourceUrlProvider just for it. The test already statically imports request from Example, so Example is the natural home for host too. A separate test utility class would mean one more file for a single line. I'll add a public static host(String baseUrl) to Example, with a short doc comment, and have main call host(args[0]).

In CommonsTest, I'll delete the private helper and the three imports, and add a static import of Example.host. Tests such as resourceUrlsUseTheModuleKeyOfEachKind keep calling host("/confluence") unchanged. They should still pass and pin down that the resource URLs follow the registered base URL. The behaviour of main does not change.